The news list fragment is hard to work on because its calls to the network pipeline, the list adapter, the refresh layout and the logger go through short, unclear names. The meaning of q(), n(), D(false) or holder.d(...) has to be guessed from context. The screen also needs to stay in step with the rest of the app, which is moving to a renamed networking package and a renamed view-setup hook in the base fragment. Please bring this fragment onto the libraries' readable public methods and the current base-class conventions. The news list must behave exactly as it does today.

The fragment fetches articles with getArticleList(type, "6", page) from the API service. It composes the request with RxSchedulers.ioToMain() through a call named j, binds it to the lifecycle with b(bindLifecycle()), casts the result to an unclear type o, and subscribes through a(...) with an HttpObserver. On failure it calls updateEmptyState. That method calls q() and n() on the SmartRefreshLayout and then shows or hides the empty view depending on whether articles is empty. The view setup lives in an initView override. It builds the adapter with b.f(), registers R.layout.item_news through j, binds title, summary and the "time + views" line with holder.d, wires a click on ll_item_news with holder.c, and loads the image into the view that holder.a returns. It then attaches the adapter to rlNews and hands it the fragment's own articles list. Finally it turns pull-to-refresh off and load-more on, triggers a load-more, and installs a listener whose f(...) method calls loadArticles("18") when listType is 0.

There are two problems. None of these short names tells a reader what it does. And the surrounding project is moving: HttpObserver and RxSchedulers now sit in an http package, the base classes are being used through getScopeProvider(), and subclasses such as PublicSchoolFragment override initViews. If this file keeps the old imports and the initView override, it probably stops compiling or silently stops being called. I still need to check BaseFragment to confirm the exact hook name and that getScopeProvider() is available there.

I will translate each call to the library's documented method and keep the meaning pinned to the code's own comments and call order. updateEmptyState's comment says it ends both refresh animations, so q and n become finishRefresh and finishLoadMore. The setup comment says pull-to-refresh is off and load-more is on, so D(false) and C(true) become setEnableRefresh(false) and setEnableLoadMore(true). The bare j() becomes autoLoadMore(), and F becomes setOnLoadMoreListener with an onLoadMore(RefreshLayout) callback. On the adapter side, SlimAdapter.create(), register with a SlimInjector, text, clicked, findViewById, attachTo and updateData match the existing calls one for one. For Rx, the pipeline becomes compose(RxSchedulers.applySchedulers()).as(getScopeProvider()) cast to ObservableSubscribeProxy, followed by subscribe, which is the same shape PublicSchoolFragment uses. Logging goes to Logger.d and Logger.i in place of f_2.b and f_2.e.

I am choosing a mechanical, like-for-like mapping over a redesign of the loading flow. Adopting ordinary calls instead of unclear ones is a contained change. Folding behaviour changes into it would make it hard to see whether anything broke. So the category "6", the type "18" for listType 0, the " " separator and "浏览" suffix, the placeholder image and the WebActivity bundle all stay untouched. The order of the refresh-layout calls also stays as it is.

There are a few edge cases. The adapter keeps a reference to the fragment's articles list, so the load path must keep notifying it after appending; I will leave that logic alone. The raw ObservableSubscribeProxy cast also needs care, because the generic observer still has to fit subscribe. When arguments are missing, listType must still default to 0. Beyond this file, the other fragments and activities that use the old package and adapter names need the same treatment, and BaseFragment must really provide initViews and getScopeProvider().

A test should check four things. First, initViews runs on creation and the list shows one item_news row per article with the right title, summary and meta line. Second, tapping a row opens WebActivity with the expected bundle. Third, a load-more with listType 0 requests type "18". Fourth, after both a failure and an empty result, the refresh and load-more animations are finished and the empty view is visible while the list is hidden.